Several of the Robolectric start tests each keep their own private copy of the same "settle the screen until this text shows" polling loop. The copies are written in both Java and Kotlin and give up after different limits: some wait 10 s and others 20 s. The duplication makes the waits drift apart and means a change to how waiting works has to be made in every test class. I want this wait to live once, on the test session itself, so every test waits for on-screen text the same way and the test classes lose their copies.

Today CameraScanStartTest has a private Kotlin `await(s, text)` that loops until a deadline of 10 seconds. Each pass calls `s.settle()`, looks the text up with `s.screen().find(text)`, and returns the node if it is found or the deadline has passed, sleeping 20 ms between tries. `tapWhenShown` and most assertions go through it, always wrapped as `assertNotNull(s.print(), ...)`. ExportStartTest, ImportStartTest, EditorStartTest and PaywallStartTest each carry a Java static twin of the same loop. The one real difference is the limit: Export and Paywall use 10 s, while Import and Editor use 20 s.

The need is plain duplication. The helper needs nothing beyond what `Session` already offers (`settle`, `screen().find`), so it belongs on `Session` as an instance method. Every test can then call `s.await(text)`. I am putting it there rather than in a shared static utility class because the tests already hold a `Session`, and `s.await(...)` reads naturally next to `s.tap` and `s.waitMs`. It also works the same from Java and Kotlin, with no helper object to import.

The timeout is the choice that needs care. If the shared wait used 10 s, the import and editor flows that currently allow 20 s could start failing under load. The limit is only reached when the text never shows, and then the test fails anyway. So I would rather take the larger bound than the smaller one, since a longer limit only slows down a run that already fails. I will probably also keep the 20 ms poll and the "return null on timeout" contract. That way the existing `assertNotNull(s.print(), ...)` pattern keeps producing the screen dump as the failure message, and no call site has to change from an assertion to a thrown exception.

Edge cases: the loop must check once more after the deadline, not stop before the last settle, so a text that appears just in time is still found. This is how the current copies behave. The method will be called from Java test methods that declare `throws Exception` or `throws InterruptedException`. Callers in Kotlin don't care, but the Java callers need a signature whose checked exceptions they already handle. Also, `await` on the session must not clash with anything Kotlin treats as a keyword in a way that breaks calls. It is not a hard keyword, so `s.await(...)` is fine.

Beyond adding the method, every test class drops its private copy and its now-unused `renderer.UiNode` import. PaywallStartTest is the exception: it still holds a `UiNode check` to click twice, so its import stays. In CameraScanStartTest, `tapWhenShown` keeps its shape and just calls the session method. Everything that used the local helper switches over, including the Cyrillic label waits in the frame, retake, skip and permission tests. Other tests elsewhere in the project may have their own copies, and they still need a look.

For verification, the existing start tests are the right pin. They walk the full flows: camera frames to editor, import, export, editor paging and brush, and paywall crediting. All of them must still pass with the shared wait, and the ones that previously allowed 20 s must not get flaky. A small direct test of the session wait returning null for text that never appears would also pin down the timeout contract that the `assertNotNull` callers rely on.